When the normalisation effect is computed for the grid's own beta values, each beta's NE is evaluated twice per row: once to find the maximum and again for the result. This doubles the cost for no reason. The results should stay exactly the same.

Today `NEn` loops over `grid` calling `NE(docLength, beta, definition)` only to find the maximum. It then loops over `betas` and calls `NE` again for each value before dividing by that maximum. When the caller passes `grid` itself as `betas`, which is probably a common case (the callers still need a look), every `NE` value is computed twice. `NE` walks the document lengths of a row, so this waste grows with row size and grid size.

I'll keep the per-grid values in an array of length `grid.length` while computing the maximum. In the second loop I'll reuse them when `betas == grid`. A reference check is enough here and guarantees the indices line up. A map memo keyed by double values, or a content comparison of the arrays, would add cost and complexity for little gain. A distinct array with equal values still goes through the existing recompute path. That is correct, just not faster. The values and the division are unchanged, so the output should be bit-identical, including whatever happens when `max` is zero. A test should check that `NEn` gives identical arrays for `grid` and for a copy of `grid`.